The date shown on each query in the list is wrong for part of the year. The stored `asked_at` text is in UTC and should appear in the device's local time. Today only the zone's standard offset is applied, so during daylight saving every time is off by an hour. Near midnight the ordinal suffix can also disagree with the day displayed, giving text like "2st". Users should see the correct local time, including daylight saving, and a suffix that matches the day shown.

Right now both date branches in the bind logic parse `asked_at` with a `SimpleDateFormat` that uses the device zone. Parsing then formatting in that same zone would just echo the stored text. To make it read as UTC, the code adds `targetTimezone.rawOffset` to the millisecond value before formatting with `sdf1`. `rawOffset` is the standard offset only and ignores daylight saving, so in a zone observing DST the displayed time is an hour off for part of the year. A +05:30 device shows 10:00:00 as 15:30:00 either way, which is why this can go unnoticed. Parsing wall-clock text in the local zone can also shift values that fall in a DST gap.

The fix I want is to give `sdf` the UTC time zone before parsing, so the `Date` is the real instant. Then I format it directly with `sdf1` set to the device zone, with no manual arithmetic. Calling `getOffset(date.time)` and keeping the addition would also fix DST, but it keeps the odd "parse as local, then shift" pattern. It can still go wrong around transitions, because the offset is looked up at the wrong instant. Parsing as UTC states what the data actually is. I'll update the explanatory comment to say the zone's offset at that instant applies, including daylight saving.

The second branch matters more. It picks the 'st'/'nd'/'rd'/'th' suffix from `dateText`, built by `sdfDate.format(date)`. Before, the parse was local and the shift came only afterwards. So `dateText` held the stored UTC day while `sdf1` printed the shifted day. With a +05:30 device and a value late on the 1st, the shown day is the 2nd but the suffix came from "1", giving "2st". Once `date` is a true instant, `sdfDate` should give the displayed day. That holds only if `sdfDate` formats in the device default zone, which I still need to confirm where it is built. I'll update that comment as well. The first branch uses the same change, minus the suffix part.

Tests should fix the default zone and check several cases. Under a DST zone such as America/New_York, a summer value must shift by four hours and a winter value by five. Under +05:30, 10:00:00 must still show as 15:30:00. A late-evening UTC value that rolls to the next local day must get a suffix matching the shown day, and days 11, 12 and 13 must keep 'th'.